The members injector for EditFenriNoAuthenticationMethod, like its sibling injectors in the fenrino UI package, is marked with annotations and implements an interface whose names (c_2, m_2, h_2 from ef, g_2 from he) are unclear. It is hard to tell what role each plays. I want these classes expressed with the Dagger annotations and MembersInjector interface they stand for, so readers and tooling can see which field each setter fills. Setter behaviour must not change.

Today the class carries two class-level annotations, each static setter carries an h_2 marker, and the class implements g_2 parameterised on the fragment. The setters simply assign: injectDialogService writes showDialogService, injectFirstService writes fenriNoClient, and injectSecondService writes ocppServerClient. Null is stored as is. I read c_2 and m_2 as DaggerGenerated and QualifierMetadata, g_2 as MembersInjector, and h_2 as the per-field marker, so I switch the imports and the implements clause to the dagger names. The per-field marker should become InjectedFieldSignature, which takes the fully qualified field path as a string. Merely renaming the marker would leave each setter unlinked to its field.

The field strings are the edge case. The setter names do not match the fields: injectFirstService writes fenriNoClient and injectSecondService writes ocppServerClient. So each string has to name the field the body actually assigns, not one derived from the method name. The fields stay non-private and in this package, as the class comment says, and the bodies stay untouched. The sibling injectors in the package need the same rewrite, and I still need to check the rest of the project for any remaining uses of the ef and he names. A test should assert, by reflection, that every static setter carries the annotation with a path naming the field it writes. It should also check that calling a setter, including with null, sets exactly that field.